The leaderboard row class uses accessor and parameter names that don't match what they hold. The number comes back from getHeader, the name from getSubHeader, and the score from getSubBuySale. Even the class comment has to explain the mapping. Anyone reading or calling this class has to translate names every time. The accessors should plainly say number, name, score and image, so the comment no longer needs to.

The class leaderboard_item holds four fields: number, name, score (the first three as strings) and image as a Uri. Those field names are already sensible. The public surface is not. The getters and setters are named Header, SubHeader and SubBuySale. The constructor parameters are NumberHeader, NameSubHeader, ScoreSubBuySale and ImageLeaderboard, and setImage takes a capitalised Image. These names probably come from a generic list-row shape, but the reason is unclear. Either way, the class comment has to spell out which getter returns what. I'm renaming the accessors to getNumber/setNumber, getName/setName and getScore/setScore. I'm lowercasing the constructor and setter parameters to match the fields. Then the explanatory half of the comment can go.

I could leave the old methods in place as deprecated aliases, but that keeps the confusing names alive for no real benefit. Behaviour doesn't change: each accessor still reads or writes the same field. The catch is that this renames public methods, so every caller in the project breaks at compile time. Likely callers are the leaderboard adapter or activity, and they still need a look and updating. The compiler will flag them all. A small test should check that each constructor argument comes back from its matching getter, and that each setter round-trips.